The live screen and settings screen pull the match repository and settings store from an unclearly named static holder, while other screens use a different service holder. Every screen should get these from one clearly named app-wide place, set up once, so they all see the same instances.

Right now the live screen reads its WicketRepository from the static field A_2.i, and the settings screen reads its store from A_2.j. Neither name says what it holds, and the home sections import a locator from app.interop instead. I want one locator in app.services. It will hold repository, settings and the ad manager, and an idempotent init will build them once from the application context. Each caller then reads a named field. The ad manager is built last because it needs the other two. I am not keeping A_2 and adding aliases to it, because that would leave two sources of truth.

Java reads the lateinit fields directly, so they can still be null before init. The existing null check that calls e4.j_2.j and then throws null therefore still matters, and I keep it. While I'm here, I declare the local unit variable as kotlin.Unit rather than z_2. Every caller of the old holders and the old app.interop import has to move over, the theme task included. A test should pin two things. Reading the repository before init still ends in that failure path. After init, the live screen and settings screen receive the same instances that init built, and calling init a second time does not replace them.